The application singleton is named with an abbreviation, KandyApp, which reads like a throwaway name next to the rest of the codebase. It is the class nearly every part of the app reaches through for the context, preferences, resources and managers. We want it to carry its full, descriptive name, and every caller should use that name. Nothing about behaviour should change. Wallpapers, ringtones and the profile screen should keep reading and writing the same preferences and files. The point is consistency and readability in code that almost every feature touches.

Right now the wallpaper manager goes through KandyApp.getInstance() every time it needs the platform. It uses it to get the app context for the default item's title string and the Resources for building a BitmapDrawable. It uses it for the files directory where wallpaper.jpg lives and for openFileOutput. It also uses it for the start preferences, where the "wallpaper_id" key is read lazily and written with commit(). The ringtone player and the user menu fragment follow the same pattern: they get the context, the call manager, the connection manager and string resources through the same singleton. Nothing is broken here. The only issue is the short name on a class that this many files depend on.

I'm introducing the singleton under the full name KandyApplication and pointing every caller at it. I'm not keeping KandyApp as an alias or a thin forwarding wrapper. If both names stay, new code will keep picking whichever one it sees first, and the codebase stays split. The full class carries the application state machine and the manager accessors, so having two types for it would also invite confusion about which one holds the real state. A straight rename keeps one source of truth.

In this file the edit is mechanical: the import changes, and each KandyApp.getInstance() becomes KandyApplication.getInstance(). The method chains after it stay exactly the same: getAppContext(), getStartPreferences(), getResources(), getFilesDir(), openFileOutput("wallpaper.jpg", Context.MODE_PRIVATE). The edge cases are behavioural ones I must not disturb. The default wallpaper item still has no imageUrl. wallpaperId is still re-read from preferences until it is non-null. persistWallpaperId still runs even when writing the file fails, so the cached drawable comes from the in-memory bitmap. Because the preference key and the file name stay the same, wallpapers that users have already chosen survive the upgrade.

Beyond the files I'm touching, I need to search the whole project for any remaining reference to the old name. That includes imports, static calls and Javadoc links, and probably also string-based references such as a manifest entry, keep rules or reflection. Those still need a look, because the compiler won't catch them. The other callers I know of, such as UserMenuFragment and RingtonePlayer, get the same substitution. Once nothing refers to the old class, it goes away.

For tests, the first bar is that the project compiles with no trace of the old name. Beyond that, a wallpaper test should pin down a few things. Saving a wallpaper stores its id under "wallpaper_id" and writes wallpaper.jpg into the files directory. A fresh manager reads that id back and decodes the same file. The default item's title still resolves from R.string.wallpaper_default. A similar round-trip check on the ringtone path preference, "key_ringtone_path", would confirm that the renamed singleton hands out the same preferences as before.